GoodsDetailFragment still casts the results of findViewById explicitly to SmartRefreshLayout and ToolBarLayout. Since findViewById is generic, these casts are redundant. They also keep two imports alive only for the casts, so the IDE and lint flag them as noise. The wanted outcome is that this code reads cleanly, with no redundant casts and no imports that are unused after that. The refresh header, its timed close and the removed-goods toolbar must behave exactly as they do now.

In initSmartRefreshLayout, the fragment assigns smartRefreshLayout from findViewById(R.id.smartRefreshLayout) with an explicit cast to SmartRefreshLayout. In the removed-goods branch, which is taken when the model is null, has no spuId or spuState, or has a spuState other than 1, it assigns toolBarLayout from findViewById(R.id.toolLayout) with a cast to ToolBarLayout. findViewById infers its return type from the target field, so both casts do nothing at runtime. They are the only reason the SmartRefreshLayout and ToolBarLayout imports exist in this file.

I will drop both casts and then both imports. I am not changing the field declarations. They are probably declared in BaseQueryFragment or a parent class, and their types drive the inference, so they need a quick look to confirm they are typed as these classes and not as View. If a field were typed as View, the setRefreshHeader or addBackListener calls would stop compiling. Before removing each import I also need to check that no other place in this file still names SmartRefreshLayout or ToolBarLayout. SmartRefreshLayoutHeader is a separate import and stays.

There is no behaviour change to test. The refresh header is still set, and the indicator still closes after a fixed 2 seconds. The removed-goods toolbar still gets its back listener, title, title color and white background. A clean compile, plus opening both a normal goods page and a removed one, is enough to pin it down.